The registration screen no longer builds against the reworked login code. Its layout binding and the view model it extends now use new names for the password field, the app name label, the submit button, the phone number, the invalid-phone event, the toast event and the loading flag, but the screen still uses the old ones. Registration should work as before: reject malformed phone numbers with the usual toast, show the loading states, and open the main screen on success without Back returning to registration.

RegisterActivity wires its layout and RegisterByPasswordViewModel by name. It puts an 11-character length filter on binding.passwordInput, watches errorPhone, loginToastEvent, registerToastEvent, isLoginLoading and isRegisterLoading, and fills the app name through binding.appNameText. It hooks binding.submitButton to onRegisterClick, which reads phoneLiveData and calls register() only if AppUtils.isPhoneNumRight accepts the number. The shared LoginByPasswordViewModel now exposes phoneNum, password, invalidPhone, toastEvent and isLoadingLiveData. The register view model probably inherits these, so the old names are gone.

The fix is a rename only: tvPassword, appName and submit on the binding, and invalidPhone, toastEvent, isLoadingLiveData and phoneNum on the view model. I could add alias properties on the register view model so the activity stays untouched. That would leave two names for one thing, and the login screen already moved to the new names, so I follow it. registerToastEvent and isRegisterLoading keep their names and stay as they are. I also keep every observer's behaviour the same: the phone-format toast text, the loading callbacks, the userInfo check, and finishing after ActivityRouter.openMain. The app name is still set twice, and that is harmless.

The binding names only exist if the register layout's view ids were renamed to match. I need to check the XML, including any two-way data binding expressions that still point at phoneLiveData or similar. A test should pin down three things. A malformed number makes no register call and shows the format toast. A valid number calls register(). A successful login event opens the main screen and finishes the activity.